When a layer that already has wave keyframes enters falling mode, those wave keyframes are kept. The layer then has two kinds of keyframed effect that are not meant to exist together. Falling mode should drop wave keyframes the way it already drops coordinate, warp and sway ones, and reset the view and timeline.

Right now the falling tool's setup checks layerCoordKeyFrameInfo, warpKeyFrameInfo and swayKeyFrameInfo. If any of them has a keyframe, it calls mEditImageActivity.clearKeyFrame(), resets mTordeRixView's matrix and sets timelinePanelView back to 0. The comment says this is so nothing stays sampled at an old PTS. Wave keyframes are not part of that check, so a layer whose only keyframes are wave keyframes goes straight into falling mode and keeps them. The simplest fix is to add currentLayerInfo.mWaveKeyFrameInfo.existKeyFrame() to the same condition and reuse the existing clear-and-rewind path. I am not writing a separate wave-only branch. I also need to update the doc comment. Whether clearKeyFrame() actually clears wave data still needs a look.

This is one case of a larger rule. I am making the same change in the sway and distortion tools. The sway tool also gains a falling check, and distortion gains falling and wave checks. A test should start with a layer that has only wave keyframes, enter falling mode, and check that the wave keyframes are gone and the timeline is at 0. It should also check that a layer with no keyframes does not rewind.